The lesson detail screen (LXDetailActivity) still imports the old android.support.v7 RecyclerView classes. It also calls the status-bar and event-bus libraries through short names like g and c_2, with single-letter methods. These names are unclear and do not match the documented APIs of ImmersionBar and EventBus, so the screen is hard to read and probably does not build against the AndroidX setup the project is moving to. The screen should compile against AndroidX and use the libraries' normal API. The status bar, registration and forced-logout broadcast must behave exactly as they do now.

Right now this activity pulls RecyclerView, SimpleItemAnimator and StaggeredGridLayoutManager from android.support.v7.widget. It talks to two libraries through names I can't make sense of. One is com.gyf.barlibrary.g, chained as a(...).a(...).a(...).g(...).c(...).d(...).f() in initImmersionBar. The other is org.greenrobot.eventbus.c_2, called as a().a(this) in setViews and a().d(new EventBuss(EventBuss.LOGIN_OUT)) in every "kicked offline" branch. Nobody can tell from those names what the calls do, and they are not the public API of either library. The sibling activities are being moved the same way: MyCollectionActivity, RecordSuggestionP5Activity, IconTeacherTestP4AllDetailctivity and the CJ video detail screen are all switching to ImmersionBar.with(...) and EventBus.getDefault(). So this file has to follow, or the project stays split between two styles and this screen probably won't compile.

For the imports, I only swap the package to androidx.recyclerview.widget. The class names and their use further down stay the same, so nothing else in the file has to move for that part.

For the immersion bar, I need a faithful mapping of each link in the chain, not a fresh configuration. The sibling files give me the correspondence, and they use the same resource values. The colour argument R.color.white becomes statusBarColor. The (true, 0.2f) pair becomes statusBarDarkFont. The false flag becomes fitsSystemWindows(false), and R.color.colorPrimary becomes navigationBarColor. The true flag becomes keyboardEnable(true), and the terminal call becomes init(). I keep this after super.initImmersionBar(), because the comment there says these settings must take effect last. I'll keep the same order of settings too, so there is less to compare when checking it against the other screens.

For EventBus, registration in setViews becomes EventBus.getDefault().register(this), and each logout broadcast becomes EventBus.getDefault().post(...). The forced-logout handling repeats in many network callbacks, some nested deeper than others, and every one has to change. If one keeps the old call, the build fails or that path posts nothing. The surrounding steps stay in the same order: clearing the JPush alias, saving a null user, finish(), then starting LoginActivity. I considered pulling the repeated logout block into a helper. I'm not doing it here, because I want this to be a naming and API migration with no behaviour change. Another option was to add the single-letter names to the library, and that would keep the unreadable code, so it isn't worth it.

Edge cases and related work come next. Registration happens in setViews, so I still need to check how this activity unregisters (probably in onDestroy) and move that call to unregister(this) as well. Otherwise the subscription leaks or the old name remains. The @Subscribe handlers need a look too, to confirm they still match ThreadMode and EventBuss. BaseActivity's initImmersionBar and any other remaining uses of g or c_2 in this file or elsewhere have to go at the same time. The project's dependency declarations need to provide the AndroidX RecyclerView.

A test should confirm that the screen builds and opens with the white status bar, dark font and colorPrimary navigation bar, and that the keyboard does not cover input fields. It should also show that the activity receives events once registered. When a request reports the user was kicked offline, the LOGIN_OUT event should reach other subscribers and the login screen should open.